The short-video user profile screen builds the rounded, stroked background of its edit button through an older shape helper. Other screens build the same kinds of buttons through scattered helpers with overlapping purposes: ShapeUtil's createBackground, createRoundBackground, getRoundDrawable and getButtonBackground, plus ButtonDrawables. Button background creation should go through one shared drawable factory across the app. That keeps styles consistent and gives one place to maintain them. The button should keep the same look: thin stroke, no fill, large corner radius. That holds both over a background image and without one.

In this fragment, tvActionEdit gets a background from ShapeUtil.createBackground in three places. Initialization sets a colorThree default. updateUserInfo then switches to a white stroke when a background image is present, and back to colorThree when there is none. Every call passes a color resource, a 0.6f stroke width, a 0 value that is probably the fill, and a 50F radius. Nothing about the look is wrong here. The issue is that the same job is done by several helper methods under different names, and now a shared DrawableManager singleton is meant to replace them.

For this file, the matching factory method is createStrokedDrawableWithResColor. It takes a resource color, stroke width, fill and radius, the same arguments in the same order as today's calls. So I can swap each call without touching the values. ImageNoteDetailFragment uses the same method for its follow button, which used to call ShapeUtil.createRoundBackground. I'll import DrawableManager here. I'll leave the ShapeUtil import alone unless nothing else in the file still uses it. I haven't checked that, so it needs a look before I remove it. The other call sites, such as MessageFragment and CameraFragment, move to their own DrawableManager methods in the same sweep.

The main thing to confirm is that createStrokedDrawableWithResColor reads the three numeric arguments exactly as ShapeUtil.createBackground did. If the meanings or order differ, the button would quietly look different. A test, or at least a visual check, should compare the resulting drawable's stroke color, stroke width, fill and corner radius in both branches: with a background image (white stroke) and without one (colorThree stroke).